The kill-drop procedure for the imp is cluttered with loop bounds written as casts of integer literals, such as `index0 < (int) (2)`, in every drop loop. The casts do nothing, because the literals are already ints. They make a long, deeply nested method harder to read and review. I want these loop headers cleaned up so each bound reads as a plain number. Drop chances, loop counts, enchantment-level branches and spawn behaviour must stay exactly as they are. Sibling procedures with the same pattern may need the same tidy-up.

In `execute`, the drop logic runs when two game rules obtained through `m_46207_` are both true. It checks whether the source entity is a `Player`, then branches on the enchantment level that `EnchantmentHelper.m_44843_` returns for `Enchantments.f_44982_` on the held item. Each branch has one or more loops that roll `Math.random()` against a threshold, such as 0.1, 0.5, 0.15, 0.05 or 0.02, and spawn an entity when the roll is below it and the world is a `ServerLevel`. Every loop header compares its index against a literal wrapped in `(int) (...)`. The bounds are 2 or 3, and each is already an int.

Nothing is broken. The cast is an identity conversion, so iteration counts are the same with or without it. The only cost is noise in a method that is already hard to follow. My plan is to drop the cast and the extra parentheses from the loop headers `index0` through `index5`, leaving `< 2` or `< 3`.

One alternative is a bigger restructure. I could pull the repeated roll-and-spawn blocks into a helper, or compute the enchantment level once instead of calling `m_44843_` in each condition. That would change much more code and risk changing behaviour, such as how often the level is read. I'm keeping this to the loop bounds. The random thresholds, the `rand` variable and the branch structure stay untouched. I also won't rename the loop indices.

There are no real edge cases, because the bound values and the `<` comparison are unchanged. The same cast pattern probably appears in other procedures in the project, and those need a look so the cleanup is consistent.

A test can't observe the difference in behaviour, since there is none. The useful check is that the project still compiles. A rough drop-count sanity check on the level-3 branch would confirm it: exactly three rolls at 0.5 and two at 0.15, as before.